Portable interceptors cannot see the tagged components of the profile a request is going to. Today, get_effective_component and get_effective_components always raise BAD_PARAM, and effective_profile simply returns the first profile, whatever its tag. Interceptors that act on components such as the code sets need to find them. So the server's IORs should also carry the ORB's code sets, letting clients negotiate against them.

In this profile class, `getComponent(int)` is public and gives back the data of the first component with a tag. `getCodeSetComponentInfo` carries an `@Override`. Neither helps an interceptor that needs every component with a given tag, in order. I'll add a `getComponents()` accessor that returns a clone, so callers can't change the profile's array, and make `getComponent` private, because only `componentStream` uses it internally. On the client request side, `get_effective_components` will read the effective target's profile when it is a `com.ibm.rmi.Profile` and collect the matches. It still throws BAD_PARAM when nothing matches, so `get_effective_component` can keep taking element zero. `effective_profile` should return the TAG_INTERNET_IOP profile, not `p[0]`.

While I'm in the encoding code, the length-then-octets pattern repeats for the key, component data, service contexts and IOR profiles. A shared `GIOPHeader.writeOctets` removes the duplication. The server's `makeIOR` must build a 1.2 profile with a TAG_CODE_SETS component, since the component list is only written for minor ≥ 1. Tests should check that an IOR the server produces exposes the code-set component through the interceptor, and that an unknown tag still gives BAD_PARAM.